After a top-up is paid by card, the receipt should show the phone number that was topped up. Today it is built from the transaction id instead, so the user cannot check which number received the credit.

CardPaymentThread holds the controller, the transaction id, the card and an amount string. After the confirm succeeds, it marks the card active and calls controller.showTopupRef with the returned TopupDto and the transactionId. That second argument is probably meant to be the phone number shown on the receipt. The amount field is never read in run, so it carries nothing useful. I will replace the amount field and constructor parameter with the phone number and pass that to showTopupRef. I will keep transactionId, because the confirm request still needs it.

Because the constructor's fourth argument keeps the String type, the compiler will not catch old callers that still pass an amount. Every place that builds CardPaymentThread needs a look, so each one passes the entered phone number. The error path and the card.setActive(true) call stay as they are. A test should confirm a top-up by card and check that showTopupRef receives the phone given at construction, not the transaction id.